The test suite still carries work-tracking labels such as "Job 21" in class comments and "job21_"-style prefixes in test method names. These numbers mean nothing to a reader. The tests and their docs should describe only the behaviour they check, so the suite reads cleanly.

In CueTest, the class Javadoc begins with "Job 21:". The single test is called job21_theCueButtonListsTheCuesUsesAnOwnedOneAndGetsAnUnlockableOneByVideo. The rest of each name already says what is tested, so the prefix only points back to a work list. In the comment I drop "Job 21:" and capitalise the sentence that follows. For the method I strip the "job21_" part and leave the rest of the name as it is. Renaming the method changes nothing at run time, because JUnit finds it through @Test.

The same clean-up belongs in the sibling tests. EventsTest has "Job 20". DailyTest has job17–job19. CampaignTest has job6–job12, and its Javadoc says "Campaign jobs", which should become "Campaign play". Three pairs, the job10_, job11_ and job12_ methods, share a prefix, so after stripping I must check that all names in a class are still unique. I also need to check whether anything refers to a test by its old name, such as a filter or a documentation page. The test bodies stay the same.